The VAT id screen cannot tell whether to show a spinner, the stored VAT id read-only, or an empty form to fill in. Today the account view model only loads the tax ID through getVat and exposes the raw load result. The screen should show a loading state while a request runs, then show the stored VAT number read-only if one exists and an editable form if it does not. This keeps users from being offered a blank form over a VAT id they have already saved.

Right now AccountViewModel has getVat, which just calls loadTaxId. The results arrive on the taxId flow as BaseViewModelState values, and the parsed number sits in vatNumber. Nothing turns those into one of the screen's UpdateVatIdUiState objects. The new state objects are VatIdLoadingState, VatIdEditableState and VatIdReadOnlyState, plus VatIdFragmentState for the plain framed view, which is not produced here. Without that mapping the screen has to read several fields itself and decide on its own.

I will map taxId into a StateFlow. A Loading emission becomes VatIdLoadingState. Otherwise, an empty or null vatNumber becomes VatIdEditableState, and anything else becomes VatIdReadOnlyState. The flow starts in VatIdLoadingState, so the screen shows progress before the first answer instead of flashing an empty form. I share it with SharingStarted.Eagerly in viewModelScope and make it lazy, so it only exists once something asks for it. It is exposed through an internal getVatIdUiState().

One edge case: vatNumber is read when each taxId value is mapped. This assumes it has already been updated by the time the non-loading state is emitted. I should check that ordering in loadTaxId, because otherwise an error or success could be classified against a stale number. Error states currently fall through to editable or read-only based on vatNumber.

Tests should pin down four things. The initial value is loading. A Loading emission yields VatIdLoadingState. Success with a stored number yields VatIdReadOnlyState. Success with no number yields VatIdEditableState.